The main screen's click handler asks for location and storage permissions by spelling each permission out as a raw string such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would not fail to compile. It would quietly ask for a permission that does not exist. The same pair of storage strings is copied across four entries and again on the media screen, and the base activity compares against a background-location string the same way. Permission names should be checked by the compiler and easy to find, while each request keeps asking for exactly the same permissions in the same order.

Today the click handler in MainActivity sends literal permission names to requestPermissions. The R.id.iq branch asks for coarse and fine location with PermissionCallback(0). The R.id.u8, R.id.ve, R.id.tq and R.id.ub branches each ask for write and read external storage, with callback indices 1 to 4. Nothing ties those strings to the platform. A misspelling compiles, and the request just fails at runtime in a way that is hard to spot. A search for usages of the platform constant also misses every one of these call sites.

The fix is to refer to the framework's own constants in android.Manifest.permission: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That needs an import of android.Manifest. The code hints at another option, a shared array field, because the four storage branches repeat the same pair. I am not taking it here, since it would change how the call sites read and the goal is only to make the names checked. The callback indices stay exactly as they are, because the shared callback uses them to decide which gated action runs. The order of the permissions in each array also stays the same, so any handling that depends on position behaves as before.

The same pattern shows up elsewhere, so I'll fix it there too. MediaActivity's resume-time storage request gets the same treatment. In BaseActivity, the ACCESS_BACKGROUND_LOCATION checks become the constant, and the raw SDK numbers 30 and 29 become Build.VERSION_CODES.R and Q. The values match, so the branch conditions do not change. While I'm in those files, I'll tidy a few confusing local names. The request object in BaseActivity is called backgroundPermissionRequest even though it covers the whole set. There are also the generic locals in BookmarkFragment and VideoResolutionDialog. Renaming these has no effect on behaviour.

The manifest constants evaluate to the same strings as the literals they replace, so nothing observable should change. A test should pin down that each button still requests the same permission array, in the same order, with the same callback index. I still need to grep the rest of the project for any remaining "android.permission." literals.